Several Swing test classes each build their own throwaway Swing actions. ToolbarTest has a private no-op action helper, ComponentsTest has a private helper that records calls, and OceanLookAndFeelTest writes an anonymous AbstractAction inline. These copies drift apart and clutter every test with AbstractAction and ActionEvent imports. I want a single shared way to create a named test action that records when it runs, usable from any test, so the test files stay short and consistent.

Today ToolbarTest defines a private static action(String) that returns an AbstractAction whose actionPerformed does nothing. ComponentsTest has a near twin, counting(name, calls), that appends the name to a list on each invocation. OceanLookAndFeelTest builds the same kind of object inline. All three helpers give components something named to bind to. The one real difference is whether invocations are recorded, and the recording variant covers the no-op case as well.

So I'll add one public static action(String name, List<String> calls) to the common TestSupport class, next to onEdt and find. I'll use the recording form because ComponentsTest asserts on calls, for example that clicking an UnderlinedButton leaves List.of("Open"). I considered keeping a one-argument overload for callers that don't care about calls, but a single signature is simpler. Callers that ignore the calls can pass new ArrayList<>().

In ToolbarTest I'll drop the private helper, add a static import of TestSupport.action, and remove the now-unused AbstractAction and ActionEvent imports. Action itself is still used, for ChoiceButton and ActionMap. The call sites for "First", "Second" and "Cancel" get a fresh list each. Setting `second` to disabled still works the same way on the shared type, so the test asserting that ChoiceButton is enabled while any of its actions is enabled keeps its meaning. ComponentsTest and OceanLookAndFeelTest switch to the same helper. No new test is needed, because the existing assertions on calls already pin down the recording behaviour.